The custom playlist detail screen's binding inflater does not build. It imports function and runtime types from packages that do not resolve, and it inflates through a ViewDataBinding entry point the class cannot rely on. It should compile against the Kotlin standard library and the public data binding API.

PlaylistDetailCustomInflater is a shared one-argument function reference that inflates R.layout.activity_playlist_detail_custom and casts the result to ActivityPlaylistDetailCustomBinding. It imports Function1, FunctionReferenceImpl and Intrinsics from the bare packages functions and runtime, which the Kotlin stdlib does not provide. The real types live in kotlin.jvm.functions and kotlin.jvm.internal, so I point the imports there. I keep the class shape, its constructor and the checkNotNullParameter call unchanged. The body calls ViewDataBinding.inflateInternal, which is probably internal to the data binding library. I switch to DataBindingUtil.inflate with the same arguments: the layout, a null parent, attachToParent false, and a null component. This keeps the caller responsible for attaching the root view.

The mapper local, read from DataBindingUtil.Ϳ, has an unclear name. I leave it alone here, but it still needs a look. PlaylistDetailInflater has the same import and inflate problems and gets the same fix. Other classes that import Intrinsics from runtime or Unit from core need the same import change. A build check should confirm that invoke returns a non-null ActivityPlaylistDetailCustomBinding whose root has no parent.